The share-text template sheet no longer builds against the current helpers. The entry point that opens the custom text editor has been renamed, and the colour lookup is now an extension called on a Context rather than a top-level function that takes one. The sheet should compile again and behave exactly as it does now: same editor launch, same selected and unselected card colours.

In ShareTextModelDialogFragment, tapping rll_model_custom opens the custom text editor through CustomTxtEditActivity.start. It does not change the selection or close the sheet. updateModelStyle paints the chosen RoundFrameLayout with a white fill, a color_6197FF border of ViewUtil.dpToPx(2f) and color_80_221947 text. Unselected cards get color_5_221947, a transparent border of width 0 and color_50_221947 text. Every colour comes from getColorCompat(requireContext(), id). The editor entry point is now called launch, and getColorCompat is now called on the Context as requireContext().getColorCompat(id). Nearby dialogs are being moved to their activities' new entry names in the same way, so I will follow the same pattern here.

The fix is a one-for-one rename with no change in behaviour. I keep each requireContext() call inline rather than caching the Context, so the lines map directly onto the old ones. The three-argument setStyle(color, borderColor, borderWidth) on RoundFrameLayout sets solidColor, strokeColor and strokeWidth and then applies the background. I still need to confirm that launch takes only a Context, as start did. A test should check that the selected and unselected fills, borders and text colours are unchanged, and that tapping the custom row still opens the editor while the sheet stays open.